The work-site adapter's filter and click code still carries odd loop variable names ("growing", "growing1") and a pointless cast of an already-typed MiguelQuery. This makes the adapter harder to read and maintain. It should read cleanly, with behaviour unchanged, matching the cleanup being done across the other adapters and listeners.

In WorkSiteAdapter, filterItems loops over the raw ArrayList with a variable called growing1. It casts each element to MiguelQuery under the name growing, checks MiguelUtils.matchesSearch on getName() against the query, and adds matches to the filtered list. The names are unclear and have nothing to do with work sites. In setItemClickListener the parameter data is already declared as MiguelQuery, so casting it again to MiguelQuery does nothing.

I'll rename the loop variable to element and the cast result to item, and drop the redundant cast. The cast from Object inside the loop has to stay because the list is raw. Generifying the signature would reach into SelectableAdapter and every subclass, so it's out of scope here. WorkerAdapter has the same block and gets the same edit. Nothing changes at runtime, so the existing filtering and click behaviour is what should stay pinned: a matching name is kept and a non-matching one is dropped.